The home activity sign-in dialog in HomeDialogUtils still builds its CommonDialogFragment with the old short builder method names. The builder's API has moved to setter-style names, so this call site needs to match and compile again. The dialog must look and behave exactly as before.

HomeDialogUtils launches a coroutine on Dispatchers.Main from the activity's lifecycleScope. There it builds a CommonDialogFragment with the dialog_home_activity_view layout, HomeActivitySignDialogVM, zero width and height ratios, the resource bean in the arguments, centre gravity, and no cancelling by back press or outside touch. It does this through layout, viewModel, widthRatio and similar calls. The shared builder now uses set-prefixed names, and other callers such as InviteVM and KeFuDialogUtils are being moved over too, so this file is probably failing to build against the new builder.

I'll map each call to its new name, following KeFuDialogUtils for the non-cancellable case. That means setCancelable2 and setCanceledOnTouchOutside2, not the plain setCancelable that InviteVM uses for its cancellable dialog. Why the builder has the "2" variants is unclear, so I'll copy the existing non-cancellable caller. Every argument stays the same, and the final show() is left alone. Other builder callers should still get a look for the old names. A test should check that the dialog still opens centred and can't be dismissed.